Tidy up some small but clumsy expressions in the ad channel managers. The px-to-dp helper stores its result in a throwaway local before returning it. The availability checks use a ternary that yields false or true around an OR. Behaviour must stay exactly the same, but the code should read plainly.

In FacebookManager, the px-to-dp helper divides pxValue by xdpi over DENSITY_DEFAULT, rounds the result, assigns it to a local int dp, and returns that on the next line. I can return Math.round(pxValue / density) directly. It is still an int, because pxValue / density is a float and that overload of Math.round returns int. AdMobManager has the same helper with the same pattern, so I'll simplify it in the same way. The availability switch sets flag with "".equals(id) || IsErrorMax(_type) ? false : true for both AD (placementId) and Banner (bannerId). That is just the negation of the OR, so by De Morgan it becomes !"".equals(id) && !IsErrorMax(_type).

Short-circuiting stays equivalent. Before, IsErrorMax was skipped when the id was empty, and with && it is still skipped. A null id still gives false from "".equals, as before. The Video and default cases stay false. A test should check that an empty id, or a type at its error limit, reports unavailable, and that a configured id under the limit reports available.